The edit-profile success path navigates to the homework summary using an empty argument bundle built by `p_2.a()` from `p1`. That helper's name is unclear and depends on an opaque package. The navigation should behave the same but use a standard, readable way to create the empty bundle.

In `handleEditProfileResult`, the success branch reads the first name from `NewEditProfileResponse`, stores it in `UserSession.homeWorkSelectedUserName`, and then calls `fragment.navigateTo("homework_login_to_summary", p_2.a())`. What `p_2.a()` returns is unclear from its name. Given how it is used, it probably produces an empty Bundle. AndroidX's `bundleOf()` with no arguments does exactly that and says so plainly, so I'm swapping the `p1.p_2` import for `androidx.core.os.bundleOf` and using it here. I'm not writing a local helper because the library call already covers this.

I still need to check that `p_2.a()` really returns an empty Bundle and does not preset keys the summary destination reads. If it does set keys, those must be passed explicitly. I also need to check whether other call sites still import `p1.p_2` before anyone considers deleting it. A test should confirm the navigation fires with the `homework_login_to_summary` route and an empty bundle after a successful profile response.